The toast and log helpers have cryptic or inconsistent names across the app. Screens show toasts through `T.a`, `T.showToast` or `T.showShort`, and they log through one-letter methods such as `L.d`, `L.e` and `L.b`. A reader cannot tell what a call does without opening the helper, and the same action is spelled three ways in different screens. I want every caller, including the comment-posting screen, to use one clearly named toast call and clearly named log calls. This should be a rename only: the same messages appear in the same situations, and none of them are added or dropped.

In the comment-posting screen, `T.a(context, text)` reports every user-facing outcome. That covers the muted-user notice, the empty-content notice, the two length notices (shorter than 15 characters, longer than 1000), the six-screenshot cap in both image-adding paths, the success message, and the three failure messages. The permission callback logs through `L.d`. Elsewhere in the app the same toast is called as `T.showToast` or `T.showShort`, and logging goes through `L.e` or `L.b`. The behaviour is fine. The problem is naming: single-letter methods say nothing about what they do, and three spellings of one toast make searching and reviewing harder.

I want one toast entry point, `T.show`. For logging I want `L.debug`, `L.error` and `L.log`, which take the place of `d`, `e` and `b`. I considered keeping the old names as thin aliases next to the new ones. I decided against it because aliases let the inconsistent spellings come back. A clean rename across all callers lets the compiler point out any call I miss, which is what this cleanup needs. Probably the helper classes themselves get renamed methods rather than new wrappers, but I still need to look at them and confirm each old method really did the same thing. In particular, `showShort` and `showToast` may differ from `a` in toast duration, and if they do, folding them into one `show` would change what users see.

In this file the edit is mechanical. Every `T.a(...)` becomes `T.show(...)` with the same context and string, and the single `L.d` becomes `L.debug`. The control flow must stay exactly as it is. The forbidden-words check still runs before the fast-click guard, so a muted user sees the notice on every tap. The empty check still runs on the trimmed text before the length checks. The bounds stay at `< 15` and `> 1000`. The cap check stays `images.size() >= 6` in both the click handler and the permission-granted path. A 400 failure still shows the server's `msg` as it is, and any other code shows "发表失败".

Several edge cases need attention. The UserChargeOrderListActivity call passes an explicit `(CharSequence)` cast, so `show` must accept a `CharSequence` or have a matching overload. The 400-failure path passes a server string that could be null, and `show` should treat that the same way `a` did. Kotlin callers in GameDetailActivity call the same helpers, so the rename has to work from Kotlin too. That should be fine as long as these stay static methods.

Other files need the same treatment: DealFragment, GameDetailActivity, the three HonorVip fragments, HistoryVideoFragment, RechargeDetailFragment, NewGameTrailerActivity, UserCenterFragment and Apply_list_Activity, plus any remaining callers the build finds. I'll rely on compile errors after the rename to find them rather than a text search, since the old method names are short and common.

For tests, the goal is that user-visible behaviour doesn't change. A test on this screen should check that empty input, 14-character input, 1001-character input and a muted user each trigger the expected toast text and send no request. It should also check that 15 and 1000 characters pass validation, and that a seventh image attempt shows the cap message. A small unit test on `T.show` should confirm it shows the given text with the same duration the old methods used.